The product-select, size-select and cart screens coordinate through the bare number 666, used both as a request code and as a result code. That hides intent and risks the values drifting apart. The coordination should use named, shared values that tests can reference too.

Right now FZProductSelectActivity opens FZSizeSelectActivity with the literal 666 and checks requestCode == 666 together with LOAD_PAYMENT in onActivityResult. FZSizeSelectActivity opens the cart with 666 as well and calls finish() right after that launch; in onActivityResult it closes itself only when both requestCode and resultCode are 666. A single number does two jobs, and nothing ties the matching sites together apart from comments. I want one request-code name and a separate result-code name, RESULT_FINISH, so each value says what it means. The test calls FZActivity.REQUEST_CODE, so both live on the shared FZActivity base class, not in each screen.

In the product screen this is a straight substitution at the startActivityForResult call and the onActivityResult comparison. LOAD_PAYMENT stays as the second condition. The comments that mention 666 have to change too. The size screen's cart launch and its REQUEST_CODE/RESULT_FINISH check change to match. Something that sets the result, probably the cart screen, still needs checking so it sends RESULT_FINISH. CheckoutTest should deliver FZActivity.REQUEST_CODE with RESULT_CANCELED and confirm the payment screen still starts.